The static accessors on AddingHH_Form that the state and district runnables use have generic or misleading names. Several aliases point at the same field under unrelated names, so it is hard to tell which address block a helper such as the state-change district loader is updating. The accessors should say which block they belong to, the father's or the mother's, and every caller should be moved onto them. Spinner and list behaviour must not change.

When a state is chosen, StateChangeDistrictLoader.run sets the state spinner to position + 1, because the prompt sits at index 0. It then clears the district list and the district names, notifies the adapter, and replaces the list with getDistrictsByState for the chosen state's key. After that it adds the choose_district prompt, appends each district's detail, and notifies the adapter again. All of this goes through neutral names like getStateSpinner, getDistrictList and setDistrictList. Nothing in those names says which block they drive. Meanwhile AddingHH_Form has piled up aliases like getAltStateSpinner, getFuelNames and getFuelSpinner that return birth-related fields under other names. I am cleaning up those accessors, so this loader has to move onto the father-specific ones: getFatherStateSpinner, getFatherDistricts, getFatherDistrictNames, getFatherDistrictAdapter, setFatherDistricts and getFatherStates. I still need to confirm these return the same fields the old names did. The mother-side DistrictLoaderByState and the father-side StateMatchRunnable get the same treatment.

I could fold the father and mother loaders into one loader that takes a block as a parameter. I am keeping this a pure rename so the behaviour stays the same. That includes keeping the difference that the loaders replace the list, while StateMatchRunnable uses addAll. A test should pin down the current behaviour for a valid position. The spinner selection should be position + 1. The names list should hold the prompt followed by each district's detail in order. The adapter should be notified after the repopulation.